Working-time differences between two dates come out short. For example, from Thursday 14:00 (the end of the break) to the following Monday 10:00 on a calendar with 7-hour days, with the to date counted (limit 1), the answer should be 11 hours: 3 on Thursday, 7 on Friday and 1 on Monday. Friday is lost, and a start exactly on a schedule boundary is mishandled. Subtracting days with "today" counted goes the wrong way. Unscheduled weekdays get a value in the wrong unit, and a null country or calendar list throws an exception. These should all be fixed.

The two working-time difference methods share one shape. They move the from date to the next working day and take its time as time1. Then they loop while time1 < time2, adding the full working minutes of each day in 24-hour steps. The to date itself is added only by the limit 1 step afterwards. Today time2 is getPrevWorkingDay(sCalendarCode, dtToDate). The loop therefore stops at the working day before the to date, and that day is never added: the Friday in the Thursday-to-Monday case. One comment even describes this as stopping "before the working day that comes before the to date". The bound I want is midnight of the to date's own day. I will take lCalendar2, which probably already holds the to date, clear hour, minute, second and millisecond, and use that as time2. Every day strictly before the to date's day is then visited, and the limit 1 step still supplies the to date's part. I prefer this to adjusting the getPrevWorkingDay result by a day, which would still go wrong across weekends and holidays. I have to check that lCalendar2 is not read again later with the time of day it had, since I am now changing it in place.

The second cause is the partial-day computation for a time of day. The branches compare with strict greater-than against startTime, brkStartTime and brkEndTime. A dayTime exactly equal to one of these matches no branch, so `time` keeps whatever value it had before. In the test the from time is 14:00, the end of the break, which is exactly that case. Changing the lower bounds to >= closes the gaps: at brkEndTime the result is the morning block only, and at brkStartTime it is the same. When dayTime equals startTime, the earlier dayTime < startTime branch does not catch it, and the new first interval gives 0, which is correct.

The working-time map is filled per weekday in minutes, but a weekday without a schedule, and the fallback in the catch block, put 24*3600. That is the number of seconds in a day, so such a day counts sixty times too much. I will use 1440, the minutes in a whole day, and fix the comment to say so.

The date subtraction with bToday subtracts iCalDays + 1. That makes "counting today" move further back than not counting it, which is backwards. If the start date counts as the first day, one day fewer should be subtracted. So 10 March minus 3 days gives 8 March with bToday and 7 March without. I will change the offset to -iCalDays + 1 and rewrite the comment with that example. Callers that relied on the old result need a look.

The two lookups that split parallel comma lists throw NullPointerException when an entity has no business dates, calendar codes or country codes. I will make each null list an empty array. If the value list is null, I also make the country array empty, so the loop over countries runs zero times instead of indexing past the end of an empty value array. A null country list gives an empty loop as well, and the method falls through to whatever default it already returns.

The test should pin the reported case on ESC_CAL: Thursday 3 January 2030 14:00 to Monday 7 January 10:00 with limit 1. That should give 11 * 3600 from getWorkDaysDiffSec and 11 from getWorkDaysDiffHour. One case covers both loop bounds and the break-end boundary together.